The persistence model classes, such as the XLink-to-XLink attachment, are open to subclassing, although nothing should extend them. Some public methods have no doc comments, and one-line accessors are packed together. Close these classes, document delete, and lay out accessors consistently so they read and lint cleanly.

XLinkForAttachedXLink is a plain public class extending Persistent. Its table is built from the XLinkForAttachedXLink::new constructor reference, and that is the only way rows become instances, so no subclass can ever be loaded through TABLE. Leaving the class open invites subclasses that the table would never produce. Making it final states the intent. I am doing the same across the model package, in GroupForXLink, Content, LocatorForXLink, Host, HostAlias, GroupForGroup and MemberGroupDetails, and in PersistentToken under the oauth package, so the rule holds everywhere and not in one file only.

In the same pass, the public delete method gets a short doc comment, and a blank line goes between each one-line getter and setter, matching the style checks. Several sibling files also move their org.jspecify and java.util imports after the com.obvavik group. This file's import block stays as it is. Nothing changes behaviour. The thing to confirm is that the project still compiles, meaning no class anywhere extends these, and that the existing tests still pass.